CreateRingFragment still overrides and calls single-letter support-library methods (a, K, c, i) instead of the real Fragment/DialogFragment API. Other screens are moving to the named lifecycle and FragmentManager methods, and this dialog should follow. Its behaviour must not change: transparent window, no-title theme, and option 0 reported to the listener on destroy. Otherwise the overrides may no longer match anything in the base class.

Today the dialog's static show helper builds a fragment, sets the listener, and calls a(fragmentActivity.i(), TAG). It also overrides a(Bundle) to call setStyle(0, Theme_Black_NoTitleBar) and K() to report option 0 to the listener. onCreateView reaches the window through c(). These letters stand for show(FragmentManager, String), getSupportFragmentManager(), onCreate, onDestroy and getDialog(). Other classes such as RecommendFragment and BaseRingListFragment are being renamed the same way. Once the support library exposes the named methods, overrides kept under the old letters would either fail to compile or silently stop being called. So I rename them in place rather than adding shims that forward from the letters.

The doc comments that mention a() and super.K() need matching edits so they describe the real calls. I keep the existing behaviour: onDestroy still sends option 0 after super.onDestroy(), and a listener still can't tell that apart from a background tap. That is worth keeping as it is for now. BaseDialogFragment probably needs the same renames and still needs a look. A test should pin down three things: show() adds the dialog under TAG through the support manager; onCreate applies the no-title style; and destroying the fragment calls onOptionSelected(0) exactly once when a listener is set and does nothing when it is null.